When the preview screen is paused, the camera can be stopped and released while another thread is still starting the preview. That can hit a released camera and crash or leave the device camera in a bad state. Pausing, and tearing down in onDestroy, should wait until any preview start in progress finishes before releasing the camera.

Today removeCamera clears the preview and error callbacks, then calls stopPreview and release and nulls mCamera, all without holding a lock. onDestroy repeats the same sequence, also unlocked. The camera threads that start the preview hold the activity's monitor while they work, so nothing stops a pause from releasing the camera in the middle of a start. The cleanest fix follows that existing convention: wrap the release in removeCamera, and the matching block in onDestroy, in synchronized(this). A new lock object is not needed because the camera threads already use the activity's lock. I keep the surface-holder callback removal outside the lock, since it does not touch mCamera. I should still check that nothing holding the activity's lock waits on the UI thread, because that would deadlock.

For the test, I start a thread that takes the activity's monitor, signals a latch, sleeps, and then records whether the camera has been released. After the latch, the main thread calls controller.pause() and joins that thread. The test asserts the camera was not released while the lock was held, and that it is released afterward.